The profile fragment's subcomponent reads providers and the activity injector from its parent components under member names those components probably no longer expose, so it likely fails to compile. It needs to use the parents' current names again, while keeping profile injection behaviour exactly as it is now. This matters because the profile screen gets its view model, logger and dagger-android injector through this subcomponent. Sibling fragment subcomponents need the same alignment.

Right now the constructor builds the get-user and delete-account use case factories from dashboardComponent.userRepository and passes dashboardComponent.authorizationService to ProfileViewModel_Factory. inject() casts the instance to ProfileFragment, takes the android injector from applicationComponent.buildActivityInjector() and the logger from dashboardComponent.logger.get(). The parent components probably expose these under other names now: provideUserRepositoryProvider, authorizationServiceProvider, loggerProvider, and an accessor called a() for the injector. That last name is unclear, but it is what I have to call. I could add the old names back to the parents as aliases. That would leave two names for each member, and the sibling subcomponents (the onboarding intro, legal agreement list, webview, spot-price trigger and profile-password ones) are already being moved to the new names. So I rename the references in place.

Nothing else should move. Both use cases still share one user repository provider, and only the get-user factory stays a field. The Logger cast stays, and so does the ClassCastException on a wrong instance type. Each injection still wraps a fresh DoubleCheck.lazy, so a view model is built at most once per Lazy and never shared between injections. Whether any other subcomponent still uses the old names still needs a look. A test should inject a ProfileFragment and check that the android injector, logger and view-model factory are all set. It should also check that two injections get separate view model instances.